Two problems in the tablet side menu. First, the analytics label sent when the user taps sign up or sign in is reversed: tapping the sign-up button records "Sign In", and tapping the sign-in button records "Sign Up", so navigation reports are wrong. Second, going back to the previous fragment sometimes restores the wrong screen and current-tag state. The back-navigation state should always match what is actually on screen.

In the menu click handler, the SIGN_UP extra is set correctly from whether view.getId() equals R.id.signUpMenuButton. The tracking label uses the same test but with its two strings swapped. I fix it by swapping "Sign Up" and "Sign In" back so both follow the same condition. A test should tap each button and check the label that gets sent.

In showPreviousFragment, popBackStack only schedules the pop. So the next lines, which call getBackStackEntryAt(getBackStackEntryCount() - 1), still read the old stack. That makes setCurrentFragmentTag and setFragment point at the entry that is about to be removed. Using popBackStackImmediate runs the pop before we read the stack, and it is the smallest fix. The other route would be a back-stack-changed listener, but that would mean restructuring this method. One edge case: if the inclusive pop empties the stack, getBackStackEntryAt(-1) will throw. Callers probably never pop the root, but this is worth checking. Calling popBackStackImmediate during a fragment transaction or after state is saved may also be a problem, so the call sites need a look. A test should pop a tag and then assert that the current tag equals the entry left underneath it.